Tapping a product's delete button in the O2O cart should ask for confirmation, then remove that product from the store's bag and update the total. The item delete, the stepper's out-of-range delete and a bag-level batch delete should all reach the cart fragment the same way.

Today, when the context is an O2OCartActivity, this click listener records statistic 3 for the view's pageId and moduleId. It then gets the fragment through getFragment, puts the id of view.cartItem into a one-element list, and calls deleteItems with DeleteType.SINGLE and false. The cart's activity and fragment entry points are being renamed to getCartFragment, confirmDelete and updateItem, and the item view's product field is probably becoming item. ItemNumChangeListener and the bag checkbox listener move to these names too, and a bag delete listener will call confirmDelete with DeleteType.BATCH. This listener has to follow, or it no longer compiles and takes a different route from the others.

I keep everything else as it is. The instanceof guard stays, so outside the activity a tap does nothing and records no statistic. A missing fragment is still a silent no-op. The last flag stays false, while the stepper path passes true. I don't merge this with the stepper's path, because that path skips the guard. A test should open a cart with two products, tap cart_product_delete and confirm with "删除". It should then check that "烟台红富士苹果 1kg" is gone and that "39.90" is shown.